When a user logs out from the home screen, or when their session token expires during the store launch or cart requests, the app redirects to the welcome screen as if it were a fresh launch from the splash flow. That makes the welcome screen behave wrongly in these in-app redirects. The app should treat these redirects as coming after the splash screen. On explicit logout it should also make the service call the welcome flow expects, so that the user gets a consistent, correctly set-up welcome screen.

In HomeFragment there are four places that send the user to the welcome screen through RedirectHelper.redirectToWelcome. The first is the logout dialog handler, which cancels notifications, calls PreferencesUtil.logout, redirects and finishes the activity. The other three are the TOKEN_EXPIRED branches of the store launch observer and the two cart observers. Those branches call viewModel.logout and then redirect with showBanner = true. None of the four says that the app is already past the splash screen. That probably means the welcome screen runs its first-launch path from the helper's defaults.

I plan to pass isAfterSplash = true at all four sites. For the logout dialog I will also pass callService = true, because a deliberate logout should make the welcome screen fetch fresh data. For the token-expiry paths I leave callService at its default. I still need to check what that default is. Both parameters probably already exist on the helper as named arguments with defaults, since no other file changes. I need to confirm that, and also how the welcome activity reads them. I prefer passing them explicitly at each call site over changing the helper's defaults. Other callers, such as the splash flow itself, rely on the current defaults.

The TOKEN_EXPIRED branches keep showBanner = true. One site passes requireContext() and the others pass requireActivity(), and I keep each as it is. A test should cover two things. Logout should start the welcome screen with the after-splash flag and the service flag both set. Each token-expiry branch should start it with the after-splash flag and the banner flag.